The main UI class is hard to read because several names say the wrong thing. The field `showAdText` has nothing to do with ad text; it only times a periodic forced redraw. `loadFonts` reads like an action, but it is a "fonts already loaded" flag. The intent that opens the settings screen is called `aboutActivity`. Some screen-switch branches also set `mPrevScreen` to no purpose, and `step` ends with a redundant `return`. I want these cleaned up so the code says what it does, with no change to behaviour. This is part of a wider naming cleanup across the scanword classes.

The class is `JustScanwords`. It keeps a float that starts at 10. In `step` it subtracts `timeStep` from it, and once the value drops below -30 it resets it to 10 and sets `doDraw`. The existing comment already says this is a forced redraw about every 40 units of timeStep. Still, the name `showAdText` suggests an ad or text feature that does not exist, so `redrawCountdown` describes it better. In the same way, `draw` checks `loadFonts` on the first frame and spins until every font texture has a hardware id. After that it sets the flag to true, so the flag means "done". `fontsLoaded` reads correctly in both the check and the assignment.

In `itemPressed`, case -4 builds an Intent for `SettingsActivity` but stores it in a local named `aboutActivity`. I'll rename it to `settingsIntent`. I also want to drop the fully qualified `com.obnevo.scanwords.SettingsActivity` in favour of the simple name. That only compiles if `SettingsActivity` sits in the same package or is imported, so I need to check that before relying on it.

Both screen-switch blocks in `step` assign `mPrevScreen` (0 when returning to the splash, 1 when moving to the browser). I'd rather remove those writes than rename the field or build on them. First, though, I have to confirm that nothing in the project still reads `mPrevScreen`, such as a back-button handler or state restore, because removing a write that something depends on would change behaviour quietly. If nothing reads it, the field declaration can probably go as well. The trailing `return;` at the end of the void `step`, after `super.step(timeStep)`, is pure noise and can be removed.

I'm deliberately not restructuring anything. The font-loading busy-wait, the countdown thresholds, the orientation calls and the order of removeObject/reinit/addObject all stay as they are. The goal is readability without any risk. The companion renames in the other classes follow the same approach: `totalTime` instead of `cur_samp` in `scanWordDone`, clearer ScanWordObject field names, and `parent`/`wordIndex` in the ScanItem constructor. BaseScanword also has some small equivalent simplifications, such as dropping a duplicated `break` inside an if/else that is already followed by one.

Since the change should be behaviour-neutral, any tests should pin down the existing behaviour. The redraw flag must fire only after the countdown drops below -30 and must then restart from 10. The font link loop must run on the first draw only. Item -4 must still launch the settings activity. The splash and browser switches must still swap objects and set the portrait orientation on the way back to the splash. A clean build is the main check, mostly to confirm the simple `SettingsActivity` reference resolves and that no reader of `mPrevScreen` remains.